The step wizard test stops once the "已提交审核" toast appears after submitting for review. It never checks that the submitted pharmacy then appears in the recruitment list with a pending-review status. This follow-through is what users actually rely on, so the test should verify it.

Right now the test finishes the wizard. It clicks the 提交审核 button under the agreement, waits for the audit activity to finish, and asserts the latest toast reads "已提交审核". That proves the submission call completed. It does not prove the record was stored in a state the list screen shows as under review. A toast can pass while the saved status or the list query is wrong.

I want to reopen the recruitment list from `mine` through `RecruitmentListActivity.startActiviy`, using the same category id and "零售药店" label that the earlier flow probably used. I'll grab the started activity with `EinfoTestSupport.nextStarted`, wait for "海淀康泰药房" to load, then assert "审核中" is visible. Waiting for the store name before checking the status avoids racing the async load. Going through the real UI is a better check than calling `last(collection)` and inspecting the stored JSON, because it covers both the persisted status and how the list renders it. I still need to confirm that the id string matches the seeded category.